The saveTrunkAttrs and saveReversions methods of TrkAttribOperator are declared to throw plain Exception. Because of that, callers cannot tell which failures can actually happen, and they are pushed into catch-all handling. Both methods should declare the specific checked exceptions they can raise, so callers can handle each case properly and the compiler can check it.

Right now saveTrunkAttrs and saveReversions both say "throws Exception". Their bodies store the given trunks (srcTrk/dstTrk, or revSrcTrk/revDstTrk) plus trunkInfo or reversion, and then probably read the current attributes off the trunks so they can be restored later. The broad clause hides what can really go wrong. Any caller has to catch Exception, and that also quietly swallows unchecked bugs. I'll narrow each clause to the checked exceptions the body can actually raise. For saveTrunkAttrs that is AbstractCmsNoSuchEntityException, NoSuchEquipment, NoSuchInterface and WrongInterfaceType. For saveReversions it is AbstractCmsNoSuchEntityException, NoSuchEquipment and AbstractCmsNoSuchElementException, because it reaches the Y-cables. I'll write these as fully qualified sellatix.cms.model names rather than adding imports, since that keeps the edit to the two signatures.

If the body throws a checked exception I haven't listed, the compiler will reject it. So I still need to check each helper these methods call, to be sure the lists are complete and not missing a subtype. Callers that catch Exception will still compile. Any callers that rethrow should be reviewed so they can narrow their own clauses too. A test should make each missing entity, equipment, interface or element case surface as its specific exception type.